The activities in this app are full of explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The platform version we build against returns the right view type by inference, so these casts are redundant. They clutter the view-binding code and produce lint warnings. I want the redundant casts dropped across the activities, starting with the demand-generation screen and its report dialog. Screen behaviour must not change: every field and local should still end up bound to the same view as before.

GenrateDemandActivity looks up its views in several places. In onCreate it binds the welcome and school header TextViews and ed_utilization. In a private findViewById() helper it binds the count, month, wheat, rice and price fields, plus the save button, the spinners and two LinearLayouts. Inside the save flow it inflates activity_genrate_demand_report into dialogView and pulls fourteen TextViews and two Buttons out of it as locals. Every one of these lookups carries an explicit cast. This is probably because the code was first written when findViewById returned a plain View.

That is no longer true. findViewById is now declared generic over the View type and is inferred from the assignment target, which holds for Activity, View and Dialog alike. The compiler therefore already inserts the conversion, and the written cast is a no-op that the IDE flags. Dropping it changes nothing at runtime. If a layout ever declares a different widget under one of these ids, the mismatch still fails at the same assignment, just through the inferred conversion instead of the written one. The comment in ImageShowActivity about casts having to match the layout's view types therefore still describes a real constraint, even with the casts gone.

I could silence the lint warning instead, or switch to view binding. Suppressing the warning leaves the noise in place. View binding is a much larger change that touches layouts and build configuration. Removing the casts keeps the existing structure, field names and the hand-written findViewById() helper exactly as they are, and keeps the change easy to review. The same mechanical cleanup applies in GenrateDemandReportActivity, ImageShowActivity, KGBVQuestionairActivity and the other activities, so I apply it uniformly.

A few spots need care. The locals inside the dialog keep their declared TextView and Button types. Inference needs a declared target type, so the declarations themselves must stay. In KGBVQuestionairActivity the cast on LayoutInflater.inflate(...) is not a findViewById call. inflate returns View, so that cast is still required and I leave it alone. In the findViewById() helper, the sp_workingDays line keeps its (Spinner) cast in this pass. It is harmless either way, so I do not touch it. The dialog also declares a local sp_workingDays of type TextView that shadows the Spinner field. That works only because the local is typed, which is another reason not to touch the declarations.

I also check that no lookup relies on the cast to choose an overload or to call a subtype method directly on the expression, as in `((Spinner) findViewById(...)).setAdapter(...)`. There, removing the cast would change what compiles. In the lines I am changing, every lookup is a plain assignment to a typed field or local, so inference covers all of them.

There is no new behaviour to pin down with a unit test. The meaningful check is that the project still compiles with no new warnings, which confirms the generic return type is available everywhere. Beyond that, opening the demand screen, filling in the quarter, tapping save so the report dialog inflates, and opening the image and questionnaire screens should all work as before. That smoke run would surface any id whose widget type does not match the field it is assigned to.